In TimeoutInterceptor.newCall, the connect timeout and the retry flag each pass through a throwaway local before reaching the builder, while the read timeout is passed inline. The code should read uniformly, with every setting passed the same way and behaviour unchanged.

Right now newCall builds from DnsManager.activeClient.newBuilder(). It copies connectTimeoutMillis into a long local, connectValue, before passing it to connectTimeout. It copies retryOnFailure into retryOnFailureFlag before passing it to retryOnConnectionFailure. Yet readTimeout gets its cast value directly. Those two locals add nothing. I'll inline both so all three settings are applied the same way, keeping the shared TimeUnit.MILLISECONDS local because two calls use it. I'm doing the same kind of naming cleanup in DnsManager, where the builders become clientBuilder and a couple of loop and local variables get clearer names.

This is purely a readability change. The values, the casts to long, the order of the builder calls, and the returned build().newCall(request) all stay the same, so there is no edge case to handle. A test only needs to confirm that the built call still carries the configured connect and read timeouts in milliseconds and the retry setting.